The form-field class no longer builds against the reorganised browser core. The shared helper class it calls has been renamed, and its font-metric, frame-drawing, URL-encoding, search-engine and action lookups now go by new names. The option list now refreshes itself rather than being refreshed by the canvas. The new screen class also needs more from each field before it can open a text-entry window: a title, whether the field is read-only, its input constraints, and whether a change submits the form. Form fields should compile, draw and submit as they do now, and carry that extra information.

Today FormItem reaches into the shared helper class for almost everything outside its own state. It asks for search-engine data to set the placeholder and icon of a search box. It compares its action against a built-in URL to choose the menu icon. It gets line heights and string widths for sizing, draws the boxed frames around list arrows and text areas, and URL-encodes key and value pairs when the form is submitted. That class is now Main, and its methods have new names: entryField, actionString, lineHeightFor, stringWidth, drawFrame and transformUrl. Until every call site uses them, this file does not compile.

I want a mechanical rename that keeps the arguments and behaviour. Search lookups still pass searchKey with index 1 for the name and 2 for the icon bytes. The menu-icon test still uses 101 together with the "t" key. Sizing still calls the font helper with false. Encoding still passes true, true for both key and text. I am not going to rework sizing or drawing here. The comment on list width, based on the width of "x" and the line height, stays correct because only the name of the width call changes.

Two call sites need more than a new name. The option list used to be filled through a static refreshList on BrowserCanvas. The new canvas has a currentList of type OptionList, so I call refresh on the list itself. The other is the full-screen check in show. The old noFullScreen flag is gone, and the nearest field is fullScreen. Its name reads as the opposite of the old one, so before I settle on the condition I need to check in Main what that field means and when it is set. The canvas constructor puts itself into full-screen mode, so the rule I want is this: the native list or text box must not open while the canvas is still in full-screen mode. I will confirm that the guard does exactly that.

The new canvas keeps pendingField, pendingText and pendingTitle, and the text-entry window it opens needs a title. For a search box the useful title is the engine name, which already sits in submitText. For any other field the key is the only name there is. I will add a small accessor that returns submitText when it is set and otherwise returns the key, so the canvas does not repeat that choice. Alongside it go three plain public fields: a read-only flag, an int of TextField constraints, and a flag for forms that submit on change. The page loader can fill these as it builds fields, and the canvas reads them when it builds the TextBox. Their defaults are false, 0 and false.

There are edge cases. A search box with searchKey -2 only sets highlighted and never sets submitText, so its label falls back to the key. If the key is also null, the label is null, and the canvas probably needs to handle that. The encoding path still returns "" for type 111 and for fields without a key or text.

Because other callers of the old Main names probably also need updating, I will search the rest of the project for them. A test should check three things. A form with text and select fields should produce the same encoded query string as before. List and button sizes should not change. The label should prefer the engine name and fall back to the key.